In QueryResultReader, the field that holds the user-selected columns is named `options`, even though its Javadoc, its type and the constructor parameter all say "columns". The name misleads anyone reading the class. It should be renamed so the field's name matches what it holds, with no change in behavior.

QueryResultReader stores the ObjectList<ColumnSpec> it receives as the constructor parameter `columns` in a protected final field called `options`. Later, when the metadata is built, it passes that field to NestedTable.addColumns. The Javadoc on the field already calls it "the list of columns to include in the results", so only the name is wrong. Renaming the field to `columns` fixes the mismatch and leaves the logic alone. Inside this file there are two places to update: the constructor assignment, which becomes `this.columns = columns`, and the addColumns call.

Because the field is protected, other code in the package could touch it directly. The class is final, so subclasses are not a concern. I expect nothing else refers to `options`, but I'll search the project to make sure before relying on that. Since no behavior changes, the existing tests should still pass. No new test is needed beyond checking that the column metadata comes out the same as before.